The print formatting helpers live in one utility class, PrintFormatUtils, apart from the dock printing code. This leaves printing logic split across two places. Every caller, from receipts to labels and order slips, should use one dock print manager as the single home for this logic, with output unchanged.

Today the settle printout in printSettle turns infoMap into three-column rows through PrintFormatUtils.toThreeColumnRows. It then prints each row with handlePermissionResult using the given widths and aligns. Many other callers use the same helper class too: the item list printer, the order goods section and footer, the order form template, product sales, the memo share dialog, DockPrintHelper's batch slip printing, image rows and bottom info. They call toThreeColumnRows, buildPrintFieldMap, joinSalerNames, buildPriceUnitLabel, buildDockPrintInfo, toPrintRowsFromSaleLines and getTraceabilityHint. The aim is to gather these helpers into DockPrintManager so one object owns dock print behaviour.

In this file I only swap the import and the call site. The call keeps the same argument and return type, so the columns, widths and alignment should stay as they are. Keeping a forwarding PrintFormatUtils was an option, but it would leave two entry points in place. So I move every caller at once. One name changes as well: printOrderSlips becomes printOrders in DockPrintHelper. I still need to check that DockPrintManager exposes each method with the same signature and nullability. buildPrintFieldMap is still force-unwrapped with !!, so it must keep returning non-null. A test should show that the three-column rows for a known map are identical before and after the move.